The Conscrypt ALPN socket adapter is written against cryptic identifiers such as m_2, d_2.f.c(), j_2.c.b and methods named a, b, c and d. Its protocols parameter is a List<String>, not OkHttp's Protocol values. Because of this it cannot be used as an OkHttp SocketAdapter or called by readable names from tests. The adapter should implement OkHttp's socket adapter contract under its real method names: isSupported, getSelectedProtocol, configureTlsExtensions, matchesSocket and a buildIfSupported factory. It should keep its current behaviour for both Conscrypt and non-Conscrypt sockets.

Today ConscryptSocketAdapter extends m_2. Its c() defers to d_2.f.c(). Its a(socket) returns Conscrypt's application protocol only when b(socket), meaning Conscrypt.isConscrypt, is true, and otherwise returns null. Its d(socket, hostname, protocols) turns on session tickets and sets the application protocols from j_2.c.b(protocols), again only for Conscrypt sockets. The companion a() returns an adapter only when d_2.f.c() holds. The logic is fine. The problem is that the names and the List<String> parameter don't match OkHttp's SocketAdapter, so nothing outside can use it by a readable contract. The BouncyCastle adapter next to it has the same problem, and I'm changing both the same way.

I'll implement okhttp3.internal.platform.android.SocketAdapter directly and rename the overrides to isSupported, getSelectedProtocol, configureTlsExtensions and matchesSocket. The protocols parameter becomes List<Protocol>, and Platform.alpnProtocolNames converts it to the ALPN string list. Support is checked with ConscryptPlatform.isSupported, and the factory becomes buildIfSupported. I could keep the short names and add aliases, but that would leave two entry points for one thing. Matching OkHttp's interface exactly is what lets the adapter drop in. Any callers of the old a()/d() names elsewhere probably need a look.

The behaviour must stay exactly as it is. A non-Conscrypt socket gets null from getSelectedProtocol and is left untouched by configureTlsExtensions, and session tickets are still enabled only together with the protocol list. A test should build a BouncyCastle socket and assert three things: matchesSocket is false, getSelectedProtocol returns null, and configureTlsExtensions doesn't throw. For the BouncyCastle adapter, the test should check that the protocols come out as "h2" and "http/1.1" in order. The socket should come from BouncyCastle's JSSE provider, because a JDK socket breaks once Robolectric has put Conscrypt first among the providers.